The alert dialog's body text is passed under different argument names depending on the screen. Most callers use `message`, but at least one uses `desc`. Nobody can tell which one is right or whether they render the same way, and new code keeps guessing. The dialog's body text should go through a single argument name, `content`, used the same way everywhere the dialog is raised. This includes the address-entry screen's validation alerts, its "select province first" prompts, and its registration error alerts. Every existing message should still show to the user exactly as before.

On this address screen, `AppAlertDialog(mActivity).onBind(...)` is used in three kinds of places. First are the save-button checks, which run top-down and stop at the first gap: address, then province, district, subdistrict and zipcode, each needing both a visible label and a stored code. Second are the district and subdistrict pickers, which warn when a parent level has not been chosen. Third is the profile response handler. There, a 409 with id 2089 and error "DuplicateEmail" gets a fixed Thai sentence, and any other failure shows the server's error string, both with a close button as the negative action. Every one of these passes the text as `message =`.

The need comes from the dialog side. Elsewhere the same body text is passed as `desc =` in at least one calendar screen, so the dialog API carries more than one name for what is really one thing. I am settling on one body argument, `content`, and renaming the call sites to match. Probably the old names go away rather than staying as aliases. If so, any caller I miss fails to compile instead of quietly showing an empty dialog, which is what I want.

I could leave `message` in place as a deprecated alias, or keep both names and map one onto the other inside `onBind`. I am not doing that. Keeping two names is exactly the ambiguity I am removing, and deprecated aliases on a widely used dialog tend to linger. A mechanical rename of the named argument at each call site keeps every other argument untouched. In this file that means `negative`, `callbackNegative` and the `false, false` constructor flags on the error dialogs. It also leaves the order and conditions of the checks exactly as they are, so the change carries no behaviour risk beyond the argument name.

The edge cases are the calls that pass more than the body. The duplicate-email branch passes `content`, `negative` and an empty `callbackNegative`, and the generic error branch passes `content` and `negative`. Those must keep their buttons. The generic branch shows `error` as received, so an empty server string behaves however the dialog already treats empty body text. I am not changing that here. Beyond this file, every other `onBind` caller needs the same rename: the registration info fragment, the profile fragment, the feeding, poop calendar and poop frequency trackers, and probably more. I still need to search the project for any remaining `message =` or `desc =` uses against this dialog.

The build is the first test, since any leftover old name should fail to compile. Beyond that, a UI test should check that each validation failure opens a dialog whose body shows the expected string resource. Examples are an empty address field giving `profile_address_require`, and a missing province code giving `profile_province_require`. The error-response path should show the Thai duplicate-email text for the 409/2089 case and the raw server message otherwise, both with the close button present.